If the user leaves the phone shop screen while the one-time token is still being fetched, the request is dropped when the screen stops. On return, nothing retries it and the page never loads. The fetch should resume automatically when the user comes back.

Right now onStop calls disposables.clear() so a pending token callback cannot touch the WebView after the fragment stops. That is correct, but isOttLoading is left true. The subscription that would reset it is gone, so once the fragment comes back the flag probably still reads as "in flight". No guard ever lets fetchOneTimeToken run again, and the WebView sits without a token. The fix is to note in onStop whether a fetch was in progress, clear isOttLoading, and in onStart refetch only when that note is set.

I am keeping disposal in onStop and not letting the request outlive the stop, because outliving it would bring back the WebView-after-stop problem that the comment warns about. A test should stop the fragment mid-fetch, then restart it, and check that exactly one new fetch is made. Restarting without a pending fetch should not trigger a fetch.